If saving an inspection submission fails, for example because a certificate reference is longer than its column allows, the maintenance object keeps the failed changes in its session. A later, unrelated save then commits part of them, or the same record cannot be saved again once corrected. A failed save should leave the stored data exactly as it was. Other saves on the same object should still work, and the record should save cleanly after the bad value is fixed. Otherwise stored submissions end up silently half-updated.

Today `grabar` in EnvioInspeccionesMnto calls `saveOrUpdate`, opens a transaction, then runs `flush` and `commit` with nothing around them. If the flush throws, the transaction is never rolled back. The session still holds the dirty entity, with its new NIF and its oversized reference. The next `grabar` on the same `em`, even for a different presentation, flushes those pending changes as well, so part of the failed change can reach the database. Retrying the original record then fails against stale session state. The delete path has the same shape and the same gap.

The fix I want is to catch RuntimeException around flush and commit, roll back the transaction, clear the session and rethrow, in both `grabar` and the delete method. I prefer clearing the whole session to evicting only the failing entity. The failure may come from any cascaded child, such as an Inspecciones row, and picking out which objects are dirty is fragile. Rethrowing keeps callers seeing the same exception they get now. One side effect: after the clear, the caller's objects are detached. A retry of `grabar` still goes through `saveOrUpdate`, which should reattach them by hjid. The test has to confirm that.

The test saves a presentation with NIF A1. It then changes the NIF to B1 and makes the reference far too long, and expects a HibernateException. Next it saves a different presentation through the same `mnto` and reads the first record back in a fresh session, which must still show A1. Last, it restores a valid reference, saves again, and expects B1. That covers no partial writes, no leak into later saves, and a working retry. I read through `getEnvioInspecciones` on a new EnvioInspeccionesMnto, so the first-level cache cannot hide what is really stored.